The equals() methods in our model classes, SimpleFilterItem among them, call an unclearly named helper, l_2.c, for null-safe comparison. Readers cannot tell what it does. They should use the standard Kotlin runtime equality helper, with unchanged equality behaviour.

SimpleFilterItem.equals first checks identity. It then compares getClass() with obj.getClass() through l_2.c, so a ThemeFilterItem never equals a plain SimpleFilterItem. After that it compares id, checked and title. I take l_2.c to be a two-argument, null-tolerant equality check, but I still need to confirm that. The swap only stays behaviour-neutral if it really matches Intrinsics.areEqual, which returns true for two nulls and otherwise calls equals. The expressions such as "areEqual(id, rhs.id) || (id != null && areEqual(id, rhs.id))" are redundant, but I leave their shape alone so this stays a pure replacement.

I could use java.util.Objects.equals instead. I choose Intrinsics.areEqual because the same replacement goes into the other model classes that use l_2.c, such as ThemeFilterItem, UrgencyMessage, CallToActionItem and the RenvoNixContext* classes. That keeps them consistent, and they already rely on the Kotlin runtime. The other kotlin.s.a import in this class still needs a look. I also need to search the project for any remaining l_2 references. Tests should pin down that equals returns true when ids and titles are both null. It should return false when only checked differs, and false when one side is a subclass.